Tapping a vehicle in the fuel chart list does not reliably notify the comparison screen. The click handler uses ComparisonFragment names and a broadcast call that do not match what the rest of the app uses. Tapping a vehicle should send the same broadcast, with the same action and extra key, that the other vehicle lists send.

Today the click handler in FuelChartAdapter builds its Intent from ComparisonFragment.vehicleClickAction. It puts the vehicle into a Bundle under vehicleExtraKey, stores that Bundle on the intent under the same key, and then calls a method named a on LocalBroadcastManager. The name a is unclear. The intended call is plainly sendBroadcast. The field names also differ from what DutyStatusPagerAdapter is moving to, which is getVehicleClickEvent() and getVehicleItemData(). So the action or key the receiver matches on may not be the one this adapter sends. I'll switch to those two accessors and call sendBroadcast directly, keeping the Bundle-in-extra shape so receivers still unwrap the Bundle first.

I'm not adding a new helper or changing the payload, because both adapters already share this structure. The receiver in ComparisonFragment still needs a check that it registers for getVehicleClickEvent() and reads getVehicleItemData() twice. A test should fire onClick and assert that the broadcast action is getVehicleClickEvent() and that the nested Bundle holds the vehicle under getVehicleItemData().